In DnsMessageProcessor.processMessage, the local names `i` and `rsp1` say nothing about what they hold. This makes the message-type dispatch harder to read. Give them descriptive names so the dispatch is easier to follow and matches the naming used in the other message processors. Behaviour must not change.

processMessage reads the message type code from message.getType().getI() into `i` and switches on it. Case 8 handles BYE. The default branch logs "process:NOTHING EQAULS" with that code, builds a response in `rsp1` via message.toResponse(), sets StatusCode._418 and returns it. Other paths fall through to return null. The names carry no meaning, and `rsp1` suggests there is some other `rsp` nearby. I'm renaming `i` to `type` and `rsp1` to `response`, the same response name I'm using in LongIpPushMessageProcessor, so the processors read alike.

This is a pure rename inside one method. It touches the switch expression, the log concatenation and the three uses of the response. I'm leaving the log text as it is, misspelling included, because something might match on it. I also need to check that neither new name shadows anything in the other case branches. A test should confirm that an unknown type still returns a 418 response and that case 8 behaves as before.